The configuration class still talks to the rest of the app through helper types with unclear names and calls like `b().e(...)`. It also posts event classes that the rest of the player no longer listens for. Those classes are being moved onto the standard event bus, Joda formatters and Gson, so server, XMR, collect-interval, library-move and screenshot changes may go unnoticed. This class needs to use the same libraries and event types as the rest of the player. It should also read the fault-reporting toggle and the licence, backup and ad-exchange service addresses from preferences. Finally, it should report whether video preloading is possible.

Today this class raises its change notifications with `EventBus.b().e(...)` and posts classes such as `CollectIntervalEvent`, `XmrAddressChangedEvent`, `LibraryPathChangedEvent`, `ScreenShotIntervalEvent` and `ScreenShotRequestedEvent` from the `r6` package. Services and `DisplayManager` now register and post on `EventBus.getDefault()` and work with `app.events` types such as `XmdsStartEvent` and `XmrReconfigureEvent`. So every post here has to move to `getDefault().post(...)`. Each notification also needs the type its subscriber expects. A collect-interval change becomes `XmdsStartEvent`, an XMR address change becomes `XmrReconfigureEvent`, and a screenshot request becomes `ScreenCaptureEvent` alongside `ScreenShotStartEvent`. An interval change becomes `ScreenshotIntervalEvent`. A library path change becomes `MoveLibraryEvent`, with its fields named `sourcePath` and `destinationPath`. I will check each subscriber to confirm the mapping rather than assume it. The existing behaviour stays as it is: while the stored screenshot flag remains true, every load raises both screenshot events again.

The helpers with unclear names go the same way. The shared `dateTimeFormatter` and the "HH:mm" formatter in the window status become `DateTimeFormat.forPattern`. Its `print` call keeps the "Now: 14:05 not between 02:00 and 04:00" style message. Command and tag parsing switch from the `FaultPayload` helper to `new Gson().fromJson` with the same `CommandList` and `ItemList` types. The existing catch blocks handle bad JSON as before.

The update window times were built with `new LocalDateTime().L(h, m)`, and from the name alone I can't tell which time fields that resets. I want "today at hour:minute" with seconds and millis set to zero. The check treats `compareTo == 0` as "start equals end, always inside". If two separately created times carried different millis, equal "00:00" settings would compare unequal. So a small private `todayAt` helper uses `withTime(hour, minute, 0, 0)`, and the parse-failure fallback becomes `withTime(0, 0, 0, 0)`. The window comparison then maps `a` and `i` onto `compareTo` and `isBefore` with the same structure. In a same-day window, now must be strictly after the start and strictly before the end. In a window that runs over midnight, now must be at or before the end, or at or after the start. The boundary handling differs between the two cases, which deserves a separate look, but that is outside this task.

For the new settings, `reportAllFaults` is read the way `preventDisableAdb` is. A `ClassCastException` from a wrongly typed stored value falls back to false. `licenceServerAddress`, `backupServiceUrl` and `adspaceExchangeUrl` go through the existing `getString` helper with the same defaults as their field initialisers, so an unset preference does not change them. A `downloadWindowStatus` field sits beside the existing upgrade status for whoever fills it in. `isPreloadEnabled` delegates to `useMultipleVideoDecoders`, because preloading the next video needs a second decoder. That is better than a separate preference that could disagree with it.

The same migration is under way in the XMDS service, `DisplayManager` and stats dispatch. They also move to `getDefault()`, `DateTimeFormat`, `parseLocalDateTime` and Gson. Whatever consumes the new addresses and the fault flag still needs checking so that it reads these fields.

Tests should cover several things. Each setting change posts exactly the expected event type, and the library move carries both paths. The window status is "Inside Upgrade Window" when start equals end, for a same-day window, and for one that runs over midnight. A malformed window string falls back to midnight. Computed window times have zero seconds and millis. Command JSON round-trips through Gson. A non-boolean `reportAllFaults` preference reads as false.